The desktop picker page in the settings application still calls the component framework's old method names. Now that the framework and the neighbouring settings pages use the new names, the page no longer builds. It must be moved onto the current API without any change in behaviour. That means the desktop list download, the chained thumbnail loading, applying the chosen desktop with commit and revert, reset and cancelling must all work as before. Without this the settings application cannot ship a working desktop choice.

The page drives everything from one TFTP callback. When the desktop list file arrives it restores features, clears the download status and either loads the list or shows phrase 692. Callbacks for thumbnails fill in the entry at desktopIndex and start the next download until the index reaches the list size. After that the page shows phrase 693. When loadFailed is set, the callback belongs to the selected-desktop download: loadFailed is cleared and loadDesktop(file2) runs on success, or phrase 467 shows on failure. Each of these steps goes through framework calls whose names have changed: setContent, setState, showStatus, getChild().getValue(), getName on a feature, getProperty2, setStyle/getStyle, release, getTarget(), and getManager().getContext().

The cause is purely an API rename across the component layer. The sibling pages already use the new vocabulary. LockablePage reads feature.getData(), calls setResource and getManager().addKeyCommand. RingPage clears its status with getManager().removeKeyCommand(1). So I map each old call one to one. setContent becomes setResource. The status pair showStatus(text, 1, 1) and setState(1) becomes addKeyCommand(text, 1, 1) and removeKeyCommand(1), and these must stay paired on every exit path: both branches of the list callback, the end of the thumbnail chain, the selected-desktop branch, and stopDownload. The ValueHolder behind each DelegatingWidget is now reached through getSettings().getData(), with notifyChanged on getSettings(). Feature matching uses getData(). The desktop property comes from getProperty(). The style marker is set with setId and read with getId. Entries are torn down with disposeComponent. The entry's drawable is started with getDrawable().onStart(), and the listener is set on the widget itself with setScreenListener. The context argument becomes getManager().getSource(). updateDisplay uses setValue.

I could instead add shims in the base class that keep the old names alive. I prefer the direct port. Every other page already speaks the new API, and two names for the same thing would hide which one is real. The item class loaded for entries also gets a readable name in place of the unclear "cip.setg.ab". That only works if the class under the new name exists in the package, so I still need to check it. The selected desktop should download into TempFiles.tempFileName() rather than tempTraceName(). That is probably the plain scratch file it was always meant to use, and I need to confirm tempFileName exists.

The control flow must not move. Entry 0 is the built-in default and is applied directly through loadDesktop, while indices of 1 and up download first. loadFailed is cleared right after the status is removed in its branch, before the result is checked, so later callbacks fall back to thumbnails. featureInvoked keeps its order, so the stricter combinations (OPEN while suspended, COPY while downloading, CLOSE with resetPending) are still tested before the looser ones. The current desktop keeps NORMAL_STYLE and every other entry SELECTED_STYLE, in both addDesktopEntry and loadDesktop. releaseResources still reverts the property while NetworkPropertyValidator is suppressed.

Beyond this page, the framework and the other settings pages are probably changing in the same sweep. I should search the project for remaining callers of the old names, such as getProperty2, setContent and getChild(), so nothing is left half-migrated.

A test should pin down four things. A successful list download loads the entries and starts the thumbnail chain at desktopIndex, while a failed one shows phrase 692. The chain ends with phrase 693 and the status removed. Choosing entry 0 applies it without a download, while choosing a later entry downloads it and calls loadDesktop with the file. Finally, cancelling through COPY while downloading clears the status and restores the features.